Some profile tests press the withdraw button (tv_tixian) and the renew/activation "next" button (tv_renew_next) with the ordinary click helper. These presses probably do not behave the way a real user's press does, so the tests may not reliably show the expected toasts, navigation or finishing. These buttons should be pressed the way a user would, so the tests check the screens' real behaviour.

Right now OwnerRulesTest, MoneyTest and VipTest fire tv_tixian and tv_renew_next through Owner.click, then check a toast, the follow-up activity or isFinishing. In the activation-code test there is already a TestApp.settle(700) between the two presses of tv_renew_next. That suggests these submit buttons probably gate their listener on a time window or on a real touch, so a direct click may miss it or only work by chance. I need to confirm how those listeners are wired. Either way, the fix belongs in the test helper, not in the screens' guarding.

I am going to add a second Owner helper that drives a press the way a user would, and use it only for these two buttons. I keep click for everything else, since other views clearly respond to it and I don't want to change how the other tests behave. So the click import stays next to the new one in OwnerRulesTest and MoneyTest. I keep the settle between the two activation presses. The tests should still pin down the same things as before: the "提现金额不符合" toast with no change to withdrawals, the "提现成功" result, both activation-code toasts with the screen not finishing, and the renew flow starting LoginPayActivity and finishing.